The random video call screen's Google interstitial ad code uses unclear single-letter types and method names instead of the public Google Mobile Ads API. The ad field and its show call should use the SDK's real interstitial type and its show method, so the screen builds against the ads library and reads clearly.

Right now the fragment holds its Google interstitial in a field typed as `com.google.android.gms.ads.f`. Inside the listener's `onAdLoaded` it calls `googleInterstitialAd.f()` to display the ad and then logs "ad_skip-Random". Those names are unclear and do not match the public Mobile Ads classes. `AbsFragment.loadAd` is moving to return `com.google.android.gms.ads.InterstitialAd` and take an `AdListener`, so the field type has to follow or the assignment will not compile. I'll type the field as `InterstitialAd` and call `show()`. The file already imports Facebook's `InterstitialAd` for `facebookInterstitialAd`, so the Google type must stay fully qualified rather than imported.

`loadAd` returns null when the fragment is detached or its host is not an `AbsActivity`. The callback dereferences the field, so that path probably deserves a look. Other callers of `loadAd` and `loadNativeAd` elsewhere need the same renaming. A test should check that a loaded Google interstitial is shown and the skip event is logged exactly once.